Screens such as Assign Complaint look up their toolbar through a separate `res.AppIds` holder rather than the app's generated resource IDs. The toolbar lookup should go through the standard generated ID, so each screen points at the view its layout actually declares and one needless indirection is gone.

In `AssignComplainActivity`, `initViews`-style setup inflates `R.layout.activity_assign_complain` through `DataBindingUtil.setContentView`. It then calls `findViewById(AppIds.toolbar)`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and passes it to `setupToolbar` with "Assign Complaint". The `AppIds` constant sits beside `R` for no clear reason. If it ever falls out of sync with the layout's toolbar id, the lookup returns null and the not-null check fails. The class already imports `R`, so `R.id.toolbar` works directly, and I can drop the `res.AppIds` import.

The same swap applies across the other activities: the filter screens, comment, work order, quick link and menu, site survey, the Kotlin `AddRouteActivity`, and others. `ExternalProjectListActivity` also needs the `com.greensolar.app.R` import it lacks. Each layout probably includes a view with id `toolbar`, but I still need to confirm that. Once nothing imports `AppIds`, it may be removable. A test should open each screen and assert the toolbar is found and shows the expected title.